The COVID notice manager and its fellow observers no longer compile against the map theme manager, whose scope LiveData can now hold null. The notice manager also keeps its preference store private, so other components cannot read the onboarding flags it shares. Make it compile, handle a missing scope cleanly, and expose its preferences.

Right now IxraLioNoticeManager watches the map scope with an Observer<MapScope>. When the scope is COVID and the KEY_NEW_IXRALIO flag is still true, which is also the default, it writes false, so the map stops being flagged as new. The scope source now seems to be typed as nullable. Other observers, such as the one in the overlay view model and the one in MarkPlacesManager, are moving to Observer<MapScope?>, and this one has to follow. With a null scope the flag has to stay as it is. So I test for mapScope?.isCovid == true instead of adding a null guard higher up. I read isCovid as a property, the way the other call sites now do.

Callers in other places need the preference store, so I make sharedPreferences public and also add a preferences getter. That matches the accessor name OnboardingPreferences uses. A test should check three cases: a null scope leaves the flag untouched, a COVID scope clears it once, and a non-COVID scope changes nothing.